The room lookup that matches on a room's screen name is named getRoomIdByName1 in Rooms. The name says nothing about how it differs from getRoomIdByName. Callers can easily pick the wrong one and get no match or the wrong room id. It should have a name that says it matches on the screen name.

Rooms has two lookups. getRoomIdByName matches on the room name. The one with the suffix "1" matches on the screen name, and only the comment above it says so. getRoomName returns screen_name, and its Javadoc has to send readers to "getRoomIdByName1" to explain which lookup is its inverse. Renaming the method to getRoomIdByScreenName makes the name carry that difference. The body does not change.

I'm renaming rather than adding a parameter or merging the two methods because the appointment screens clearly want the screen-name match. Changing behaviour is out of scope. The getRoomName Javadoc must be updated to the new name. The room_id branches in AppointmentCreateActivity and AppointmentUpdateActivity need their calls changed too. Any other callers still need a search, since the build breaks on a stale reference. A test should check that getRoomIdByScreenName returns the same id for a given screen name as the old method did.